Entity creation in the game tests, and in other places that spawn mod entities, is full of explicit casts. Examples are the casts to FleetEntity, ClayBuildingEntity and DeploymentProjectile around `m_20615_`, plus raw `EntityType` casts and `Item`/`ItemLike` casts. These casts hide type mismatches and clutter the code. The registry accessors should return properly typed objects so callers can drop the casts and still compile.

Right now each caller of `ModEntities.fleet(...)`, `ModEntities.building(...)`, `ModEntities.DEPLOYMENT` and similar accessors casts the result of `.get().m_20615_(level)` down to the concrete entity class. Some callers first cast the supplier's value to a raw or wildcard `EntityType`. The need for casts probably means the registry objects are exposed with a wildcard or raw entity type. A wrong cast would then only fail at runtime, inside a test, verifier or village-building code, and not at compile time. The same pattern shows up with `ModItems` values cast to `Item` or `ItemLike`.

I would rather tighten the generic signatures in the registry than keep the casts or add helper spawn methods. `EntityType<T>.m_20615_` already returns `T`, so once `fleet(kind)` yields an `EntityType<FleetEntity>` and `building(kind)` yields an `EntityType<ClayBuildingEntity>`, every call site becomes plain assignment. In this file that means the cargo round-trip and the deployment projectile copy. The registry declarations need a look to confirm the concrete type parameters. Any per-kind subclasses must still fit under the declared type. Unused `EntityType`, `Item` and `ItemLike` imports can go. The existing game tests, such as the cargo snapshot and the projectile NBT copy, should still pass, and a clean compile shows the types line up. The null checks on `m_20615_` results stay where they already exist.